The month pager is missing the pieces that let it show pages at all. It needs to report how many months exist, from January 1900 through December 2100. It must build the page for each month and tell which view belongs to which page. A day picked for a month whose page is not built yet should be applied when that page appears. New pages should also follow the current 손 없는 날 sub-text setting.

The adapter extends m1.a_2 and already has `a(container, position, object)` for tearing a page down, plus a spot that calls `setSelectedDay` on an existing view. Nothing answers the pager's core questions: page count, page creation, and view/object identity. The test expects 2412 pages, and `monthCount` is meant to index December 2100, so `getCount` returns `monthCount + 1`. Months are derived from `baseMonth.year + position / 12` with `position % 12` as the month, and each is memoised in `monthCache` so it is computed once.

When building a page, I take the sub-text flag from `lunarView.getSubTextShown()` so a page created after the no-son toggle matches the rest. A selection requested before the page exists sits in `pendingSelections`. I look it up by index, apply it, and remove it, so destroying and rebuilding the page later doesn't replay a stale day. The view goes into `viewCache` and the container. `isViewFromObject` is plain identity, since the object is the view. Tests should pin the count and the first, last and a middle month, a pending selection being consumed, and sub-text inheritance.